The fuzzy matching class has a private helper named FuzyyMatchRS, and a comment refers to it by that misspelled name. The typo makes the code harder to search and read. Related misspellings elsewhere in the project are being corrected at the same time. The method should carry the correct spelling "Fuzzy", with no change in matching behaviour.

FuzyyMatchRS is a private boolean method in FuzzyMatching. It takes the request and service output/input ontology lists along with their ontology-number lists. It sets simIO and returns true when both Judge results are non-null. The candidate loop calls it. On a true result the loop adds the candidate id to MatchingList and stores simIO in simIO_List. The comment beside that call names the method too. The only problem is the misspelling, which is a pain whenever someone greps for "Fuzzy". The fix is a plain rename to FuzzyMatchRS. I will update the declaration, the call site and the comment together. An overload or wrapper kept under the old name would only keep the typo alive.

Because the method is private, the only references should be inside this class. A quick search for "FuzyyMatchRS" across the project should still confirm that nothing else names it, including reflection strings. It is also worth checking that no other FuzzyMatchRS already exists in the class with the same signature, since that would clash. Alongside this I am renaming owls_OperatopnCategoryandQoS, saveDomainontolgoy and the Seletc_ locals in other files. No test has to pin new behaviour. The existing matching tests should pass unchanged, and compiling the project shows that no stale reference remains.